The test classes each carry their own recursive helper for finding a child view of a given class inside a field's view. MessagerieTest, SmsBankingTest and others borrow InformationsTest's copy, and some tests borrow TransactionsTest's ListView-only copy. The driver already has an equivalent. The tests should share one helper instead of keeping duplicates that can drift apart.

Right now InformationsTest.vue walks a view and its children for the first match of a class, and TransactionsTest.trouverListe does the same thing hard-wired to ListView. AppDriver has a private vueDe that, from its comment, returns the view of the class in the given view, itself or one of its children, or null. That is the same search as InformationsTest.vue. MessagerieTest uses InformationsTest.vue to get the ListView of a repeated zone and a Button in a row, so one test class depends on another's internals. I'll make AppDriver.vueDe public and point every caller at it, since the driver is the natural home for it. Then I delete both copies and the View and ViewGroup imports that only InformationsTest.vue needed.

The ListView case becomes vueDe(…, ListView.class). If no match exists it still returns null, as before. No new test is needed, because the existing assertions, such as the "[Bienvenue]" titles check, should keep passing unchanged.